Stopping the audio cache saver while it is writing the index can crash the worker instead of reporting that the save was cancelled. Teardown on the main thread clears the saver's current task while the worker still needs it to check for cancellation. With several save requests queued, the foreground notification also disappears as soon as the first one finishes, although more work is still waiting. A queued cancel request also reaches the worker as if it were a save. Saves interrupted by teardown should end with a CANCELLED broadcast, and the notification should stay until the queue is empty.

Today onHandleIntent in AudioCacheSaver creates a CancelFlag, stores it in the cacheTask field, passes that field to cacheMap.save, and then asks cacheTask.isCancelled() to decide between the cancelled and saved broadcasts. onDestroy runs on the main thread and nulls that field. If teardown lands while save is running, the worker reads null afterwards and throws instead of sending ACTION_CANCELLED. The field is also not volatile, so the main thread may not see the current flag when it tries to cancel.

My fix is to make cacheTask volatile and have the worker keep its own local reference to the flag it creates. save and the isCancelled check then use that local. The main thread can still reach the flag through the field to cancel it, and nulling the field no longer affects the worker. I prefer this to adding null checks around the field. The updater has a `cacheTask != null` guard today, but when teardown nulls the field, that guard skips the cancelled branch, and the cancellation is lost rather than reported.

The notification problem comes from onHandleIntent calling stopForeground after every intent. onStartCommand, however, goes foreground for each non-null intent on API 26 and up. I'll keep an AtomicInteger of started-but-unhandled intents. onStartCommand increments it for non-null intents, onHandleIntent decrements it first thing, and stopForeground runs only when the count reaches zero. The counter has to be atomic because the increment happens on the main thread and the decrement on the worker. The decrement has to come before any early return so the count stays balanced. That matters for cancel intents: onStartCommand already handles them, so their queued copy should return without looking up a filename or broadcasting an error. AudioCacheLoader needs the same counter and local-reference treatment, and AudioCacheUpdater needs the local reference for both its load flag and its save flag.

For tests, I'll subclass each worker so that opening the index file calls onDestroy. Saver and loader subclasses will override onStart so the test can drive onHandleIntent directly. A test should check that each torn-down worker broadcasts CANCELLED without crashing. It should also check that an updater torn down while reading leaves the stored index unchanged, with the existing entry still cached and the new key absent.